Every config panel that extends ConfigPanelBase names the same overridden hooks differently: root model, settings path, content view, load, save, child lookup and layout setup. That makes panels hard to read and maintain. All panels should use one consistent set of hook names.

ExportConfigPanel overrides ConfigPanelBase's hooks as createPanelModel, getPanelId, getView, onActivate, onDeactivate and createChildPanel. Sibling panels override the same slots under other names: getSettingsPath, getConfigPath and getDescription for the path, getTabInfo, createConfigPanel and createModel for the root model, and load, loadValues and reload for loading. The base class settles on createRootNode, defaultPath, createContent, loadSettings, saveSettings, createSubPanel and createLayout. That means renaming each override here to match, so every @Override resolves against the base class again. I keep the bodies as they are. The empty defaultPath, the empty load and save hooks, and the null sub-panel all stay, including the comment that the empty id can't be told apart from other pages.

This class doesn't override the layout hook, and it doesn't call sendMessage, so the postMessage rename doesn't touch it. Any caller outside this class that uses the old names probably still needs a look. The test is simply that the project compiles with @Override intact, and that the panel still yields its "!!Export" root node and an empty path.